In HomeActivity, the fields that hold the tab fragments have misleading names. The one holding the HomeFragment is called storefragment, and the one holding the CRMFragment is called wealthfragment. These look like leftovers from an earlier store/wealth layout. Anyone reading the tab switching or hiding logic has to work out which fragment is which. The fields should be named after the fragments they hold, with no change in behaviour.

HomeActivity keeps one lazily created fragment per bottom tab. When a tab is selected, hideFragments first hides everything before the switch on tabid. It then creates the fragment with getInstance if the field is still null, adds it to R.id.fragment_container, and shows it. The R.id.stock_home branch stores a HomeFragment in storefragment, and the R.id.stock_wealth branch stores a CRMFragment in wealthfragment. The jx and mine fields already match their types, JxFragment and MineFragment, so only these two names are out of step. I'm renaming them to homefragment and crmfragment, since that is what they hold. I could also rename the stock_wealth view id to match, but that would ripple into layouts and probably the linetabs binding. This task is only about field readability, so I'm leaving the resource ids alone.

This is a pure rename of private fields. Every use has to be updated together: the declaration, both switch branches, and both null checks in hideFragments. If any reference is missed, the class won't compile. I still need to search the class for other uses of the old names, for example in state restore or back handling outside these methods. No test needs new assertions. The existing tab-switching behaviour should stay exactly the same: each fragment is created once, added once, and hidden or shown on later selections.